The receipts folders screen still depends on the project's own transition helper and the old budget-folder model type. The rest of the app is moving to the standard AndroidX transition API and the renamed folder summary model. This screen should do the same, with identical behaviour: the same animated hiding of the no-budget panel and the same check of which folders belong to the current budget. That keeps the codebase consistent and lets the old helpers be retired.

In ReceiptsFoldersFragment, the no-budget close button calls TransitionUtils.beginTransition on foldersRecyclerView with a null transition. It then sets noBudgetContainer to GONE and rebinds the list so the header row is re-measured. Further down, the folder loop walks budget.folders as BudgetFolder entries and marks a Folder as inBudget when budgetFolder.folder.id matches folder.id. Other screens are already switching the same kind of call to androidx TransitionManager.beginDelayedTransition. The budget's folder entries probably now have the FolderSummary type, so the old import will no longer compile.

I'll swap the helper for TransitionManager.beginDelayedTransition(foldersRecyclerView, null). With a null transition it uses AutoTransition, which should match what the helper probably did. I'm keeping the call on the RecyclerView rather than moving it to a parent, so the animated scope stays the same. In the loop I only change the element type to FolderSummary. The id comparison and early break stay as they are, which assumes FolderSummary still exposes a folder field with an id. I still need to check that. I'll also confirm that Budget2.folders is declared with the new type. A test should confirm that folders in the budget are still flagged inBudget, and that closing the no-budget panel still hides it and re-measures the header.